The exit confirmation dialog shown when check-ins are still unsynced has a wrong dismiss button. The button repeats the dialog's title text ("仍有打卡未同步") instead of saying "取消". Users should see a plain cancel label so the choice is clear.

In ExitDialogContent, the dismiss button is built through J1_2.h with the click handler, the composer and ExitButtonLambdas.dismissButtonContent as its content lambda. That lambda holds the dialog's title, "仍有打卡未同步", so the button text duplicates the heading instead of offering a cancel action. ExitButtonLambdas also has cancelButtonContent, which renders "取消". The fix is to pass that lambda in the content slot. The click handler, modifiers and the 805306374/510 flag arguments stay untouched, since only the content composable changes.

I'll leave a short comment explaining which lambda is which, because the name dismissButtonContent is misleading. I still need to confirm the title slot of this dialog really uses dismissButtonContent, so the title isn't lost. A UI test should check that the dismiss button's text is "取消", that the title still reads "仍有打卡未同步", and that tapping the button still dismisses the dialog.